In the color picker list, a swatch can wrongly keep the "selected" border left over from the customize circle once its view holder is recycled. Separately, the first swatch shows its color but never applies it the way the other swatches do. Every ordinary swatch should clear its own stale border and should take its color the same way as the rest.

Right now, when an ordinary swatch binds, it hides the border on `presenter.viewHolder`, which is whichever holder was last registered as the customize circle. It does not touch the holder actually being bound. RecyclerView reuses holders, so the holder that used to be the customize circle can come back as a plain swatch with `mColorCircleBorder` still visible. Meanwhile the stored `presenter.viewHolder` may now point to a different view, or it may be null. I'll hide the border on the `colorPicker` being bound instead. That is the view whose stale state matters, and it also removes the null check. The selection logic that comes after can still turn the border back on where a swatch matches the style's color.

The first swatch, at position 0, calls `setColorWithoutApplying`, while every other swatch calls `setColor`. I'll make position 0 use `setColor` as well. The position branch stays, but both arms become identical. A test should check two things: a holder recycled from the customize position into a swatch position loses its border, and the first swatch's color is applied the same way as later swatches.